The screen destinations in the navigation layer, including the avatar gallery screen, still declare themselves with unclear member names and types: a route-name string, a `v3.f_2` transition, a `parseArguments` function and a `u3.c_2` receiver on `Content`. They should match the Compose Destinations library's destination contract, so that the library can host them and navigation keeps working across the app.

Today `AvatarGalleryScreenDestination` declares `name` as its base string and builds `route` from it with the `{style}/{styleSource}/{paidType}` placeholders. It sets `transition` to `v3.b_2.c`, parses the Bundle in `parseArguments`, and renders `Content` on a `u3.c_2` receiver. The types are opaque and the member names differ from what the library's destination spec expects. So the destinations cannot plug into the library's `DestinationScope` or `DestinationStyle` model.

I'll rename `name` to `baseRoute` and keep the route string built from it unchanged. I'll replace the transition with `style = DestinationStyle.Default`, rename `parseArguments` to `argsFrom`, and make `Content` an extension on `DestinationScope<Any?>`. The argument parsing stays the same, and a missing argument still throws a RuntimeException.

The other destinations need the same edits: terms agreement, gender, collection, video result and subscription. The subscription destination's route builders should also return `Direction`. Each object that overrides these members must match the interface, so I still need to check that `ScreenRoute`/`AppScreen` and every caller of `name` or `parseArguments` are updated. A test should check that route strings and parsed arguments stay identical, and that missing arguments still throw.